The Rx scheduler helper is moving from RxSchedulers to RxHelper in com.xyz.base.app.rx. Call sites such as the Google speech recognizer strategy still import and call the old class. They need to use RxHelper.defaultTransformer() so the modules keep compiling and threading behaviour stays the same.

Right now the recognizer strategy sends its speech recognize request through RxSchedulers.defaultTransformer() before subscribing with a Consumer of SpeechResult. The helper is being consolidated under RxHelper, so every caller has to switch its import and its call. I'm keeping the transformer name the same and only changing the owning class. That is a mechanical rename and shouldn't change which schedulers the request runs on, though I should check that RxHelper.defaultTransformer really matches the old one.

This isn't limited to this file. The proxy stats timer, the auth presenters and service, the voice search connectivity check, the upgrade manager and the VOD presenters all reference the old class the same way, so they all move together. One place, BaseLoginActivity, used applySchedulers() rather than defaultTransformer. It moves to defaultTransformer too, so I need to confirm the two behave the same for that permission-request chain. Whatever RxHelper.defaultTransformer does now decides whether threading changes. The main check is that everything compiles with no leftover RxSchedulers references, and that recognition callbacks still arrive on the same thread as before.